The group search screen opens blank. No group labels appear and no nearby groups are listed, so users cannot browse or pick a label to search by. The screen should show the group labels and the nearby groups as soon as it opens. When the app already holds the labels, it should show them without asking the server again.

Right now displayData() in GroupSearchActivity has an empty body. Everything around it gets set up, but groupSearchLabelView never receives data and nothing starts a nearby search. The screen stays empty. The labels are shared app-wide, so I'll check MyRadioApplication for a cached list first through getGroupLabels(). If that returns non-null, I pass it straight to groupSearchLabelView. If not, I fetch it with NearbyUtilsFactory's getGroupLabels and a GetListener, and handle the result in onGetGroupLabels. I only store labels in labelData and back into the application when the list is non-empty. That way an empty response isn't cached and gets retried the next time the screen opens. I still hand the list to the view either way. Either way I then call searchNearbyGroup(), whether the labels come from the cache or are still loading.

Edge cases: a null labels list in the callback would throw. It probably needs checking against what the utility actually passes. MyRadioApplication also needs the getter and setter for group labels. A test should check two things. A cached list skips the network call. An empty fetch result is not cached.